The profile home screen is hard to read and maintain. Its calls into the event bus, LiveData, the lazy helper, the image loader, size conversion and the data-binding setup all go through short, meaningless names such as single-letter methods and classes. Nobody can tell at a glance what it does or change it safely. I want this screen rewritten against the normal, named public APIs of those libraries, matching the other profile screens that are being converted the same way. Nothing should change for users: counts, badges, hot goods, avatar and name must behave exactly as they do now.

Right now the home fragment does its work through opaque calls. It registers and unregisters on the bus with `d.f.a.a.e.e` and `d.f.a.a.e.g`. It observes LiveData through `f(this, new c0(){ d(...) })` and pushes values with `.l(...)`. It unwraps results by reading `((o.f) result).a_4` and testing against `o.f.a`. The adapter is built through `d.i.a.b.v.i.B0`, dp values come from `k_2.b1`, and the avatar is loaded by poking fields `G` and `J` on a request object. The logic is fine. The problem is that no one can tell which library call each line stands for, so every edit is a guess.

I'll map each call to the API it clearly corresponds to. `c0` becomes `Observer` with `onChanged`. `b0` becomes `MutableLiveData`, with `.l` as `setValue` and `.d()` as `getValue`. Registration becomes `BusUtils.register` and `BusUtils.unregister`, size conversion becomes `SizeUtils.dp2px`, and the lazy adapter becomes `LazyKt.lazy` around a `Function0`. The result unwrapping goes through `Results.valueOf`, and the failure test becomes `instanceof Result.Failure`. I could have wrapped all of this in local helpers, but that would just add a third vocabulary. Using the library names directly matches how the collection, record and card screens are now written.

The avatar load becomes a plain Glide chain: `with(avatarView).asDrawable().load(url)`, the launcher icon as the error image, a `CircleCrop` via `RequestOptions.bitmapTransform`, then `into(avatarView)`. Although `load` returns the same builder, I reassign it before continuing the chain. The data-binding block keeps the same layout and the same binding variables: 10 for the view model, 4 for the order navigator, 1 for the current account. It is expressed with `DataBindingConfig` and `addBindingParam`, and the override becomes `initDataBinding`.

That last rename ripples outward. `BaseFragment` has to declare `initDataBinding`, or this stops overriding anything and binding silently never happens, so that needs a look. The app view model needs fields named `collectionTrigger` and `collections` in place of `componentApps` and `collectionInfo`. I'm also giving `OrderNavigator` an explicit `fragment` field pointing at the enclosing fragment. The binding layout or the navigator's handlers probably reach the host through it, and that still needs checking.

Behaviour has to stay put in the awkward spots. A failed result still maps to null and is ignored, so the last collection, record and order counts remain shown. Order badges are still only set for positive counts. `onReceiveDeleteCollection` still leaves the count null when it was null, rather than turning it into 1 or -1. Hot goods still refill the adapter's shared list in place, not replace it. Registering in `initView` is still paired with unregistering in `onDestroy`. The record and order triggers still fire on every `onResume`. `setValue` must run on the main thread, which the existing callers already do.

A test should pin the observable behaviour rather than the mechanics. A success result updates the collection, record and hot-goods data, and a failure leaves them untouched. The delete and add handlers adjust the collection count by one and keep null as null. Clear-record sets the count to 0. Resuming fires both triggers. The binding config carries the three variables at 10, 4 and 1, and the avatar request loads the given url with a circle crop.